Column type discovery for SQL run through the data-access helper prepares the same SQL a second time on the connection only to read its metadata. That is an extra round trip, and it fails with drivers that cannot describe a statement before it runs. Column types should come from the query that actually executes.

Right now, before running the query, I open a separate PreparedStatement on the same connection for the same sql, call getMetaData on it, and map each column via GetGXType into gxTypes. Only after that do I run cursor.execute. So the statement is prepared twice. With some JDBC drivers, getMetaData on an unexecuted PreparedStatement returns null or throws, and that would break this loop before the cursor ever runs. The fix is to execute first and then read the metadata from the cursor. That means CursorExecutor needs a getMetaData method, probably returning its result set's metadata, so the other file has to change too.

Order matters here. gxTypes has to be filled before the cells array is sized from gxTypes.size(), and before readNext starts. Reading the metadata right after execute keeps that order. The PreparedStatement import is then unused. A test should run a query through this path and check that the types in gxTypes match the returned columns. It should also confirm that a query returning no rows still yields the correct column count.